Other parts of the editor, such as the sticker touch handling, the ad/interstitial code and the layer cleanup after a sticker is deleted, call the editor screen by names and fields it doesn't have. They expect a rotate-along view, an editor-mode setter, an interstitial entry point, a layer refresh and an image-tool selector. The screen should answer to those calls so the editor builds and behaves consistently.

The editor activity already has most of the behaviour these callers want, just under other names. setToolbarMode stores the mode, checkEditorAdGate runs the ad gate before a completion task, and highlightTool marks a cell in a tool row. Sticker touch code and the store's ad path use different vocabulary: setEditorMode, showInterstitial with a TaskRunner, selectImageTool, and a nullable drawer view that is meant to rotate along with a sticker. I'm adding thin forwarding members rather than renaming the existing functions, because other code probably still calls the current names and I don't want to chase every caller. The drawer field is a nullable View left null, since this layout has nothing to turn along with the sticker. Callers need to null-check it.

The one member with real logic is updateLayers. It runs after a sticker view has been removed from the canvas and its model dropped from stickers. It finds stickerListCopy entries whose sticker view is no longer in stickers and removes them, outside the filter so the list isn't modified while it is being read. It then re-tags each remaining view with its index so tag lookups line up again. If the selected sticker was the removed one, it calls resetSelection. A test should delete a middle sticker, then check that the layer entries, the tags 0..n-1 and the cleared selection are all correct. It should also check that the selection survives when a non-selected sticker is removed.